The app component's wiring no longer matches the classes it feeds. Several provider fields are declared with types that differ from what their factories build. For example, the WDW session provider now yields a MonitoringPresenter, and the driving-mode provider is not Android Resources. Some presenters were renamed or had their fields renamed. The boot initializer dropped three injected fields. The legal terms and web links settings screens and the rate-the-app dialog have no injector at all. The component should declare the true types, fill only fields that exist, and cover those screens, so the app builds and each screen gets its services.

Today the component declares its providers with types that have drifted from what the factories produce. The console, event-log and session taggers are declared as their own tagger types, but they are probably all used as NavigationListener now. The cor3 session provider is declared as PoiStore, and the locale service provider as LocaleService. The alert sound provider is declared as AlertSoundService, the WDW session as WdwSession, the route recovery service as RouteRecoveryService, and the work scheduler as a local WorkScheduler. The driving-mode provider is declared as android Resources. The WdwSessionFactory I have open constructs a MonitoringPresenter, so that field at least is plainly mistyped. I want each declaration to match what its factory returns.

I keep the field names and change only the types. Renaming consoleTaggerProvider, drivingModeServiceProvider and the rest would be tidier. But the constructor comments rely on their order, and other factories are handed these fields, so renaming widens the change for little gain. The new types are WorkManager, qualified as androidx.work.WorkManager, and ProviderSet for the driving-mode field. With that, Resources is no longer used by any field, so its import goes.

The driving-mode type exposes a real wiring bug. One presenter currently takes `resources` from drivingModeServiceProvider. Once that provider is a ProviderSet, the value belongs in the presenter's camera-mode field. Resources then come from resourcesFactory, which I still need to confirm yields the Resources type that presenter expects.

The boot initializer, MapInitializer, no longer declares layers, eventHub and geoCoder among its injected fields. Its boot-sequence block now has a `layers` of type AssetSource and an `eventHub` of type NavigationController. Those are probably filled in its initialize step, so the locator injection must stop writing the three fields, or it will not compile. The same class also retypes locatorService and routeRecoveryService. Those fields are still assigned from providers I am retyping, so I need to check that the types line up.

Several presenters changed name or field names. StoreFrontPagePresenter and StoreCategoryPresenter become UpdatesStatePresenter and ProductOfferPresenter, and they now take the offers provider into `state` and `installState`. RouteProgressPresenter becomes BetterRoutePresenter. The radar widget presenter is a SettingsPresenter in the navigation presenters package, and I qualify it fully because the settings package's SettingsPresenter is already imported. It takes `uiEvents` and `schedulers` from the navigation service and the instructions formatter. Elsewhere, `searchService` becomes `mapHost`, `appEventBus` becomes `config`, and NearbyOnRoutePresenter becomes NearbyParkingPresenter. The help-center presenter also gains a connectivity service.

New injectors cover LegalTermsSettingsFragment and WebLinksFragment, both of which need the product store. RateMyAppPresenter gets the shared presenter fields and the same support service as SendFeedbackPresenter. I need to check that the AppComponent interface declares each of these methods. I also need to check which of them carry @Override, because adding methods above the WrongWaySettingsFragment injector shifts the annotation that sat there.

Other files have to follow. The AppComponent interface needs the renamed and new methods, and each presenter must have fields with the names I assign. The first test is that the project compiles. Beyond that, a test should check that the driving-mode presenter gets a real Resources instance and the camera modes separately. It should check that the WDW session provider hands out a MonitoringPresenter. It should check that MapInitializer still ends up with its layers and eventHub set after initialize. And it should check that the two new fragments and the rate dialog receive non-null services after inject.